The public playlist view model no longer fits the reworked base layer. View states are now generic, the use-case runner takes named loading, success, failure and error callbacks, and the playlist request is keyed by a parent id and a type instead of a name search. Today the screen throws away the error details and shows a generic retry or an empty placeholder. It should report the actual failure as an error state and show an empty list when nothing comes back. Other screens also need a way to load one playlist by its id.

Right now getPlayListItem hands executeUseCase five positional lambdas: the use-case call, pre-execute, empty, success and a three-argument error. The error lambda drops all three arguments and calls onErrorResult, which posts an Error that only carries a retry closure re-running getPlayListItem. The empty branch posts Empty with a blank title and message. The request is built as PlayListRequestModel(name = "", nameSearch = searchQuery). The helpers are wrapped in see, the states are built as non-generic Loading() and NoState(), and a DatabaseDao is injected but never used.

The base layer has moved. The other view models I am touching call executeUseCase with named fn, onLoading, onSuccess, onFailure and onError. Their onSuccess reads it.value, their onFailure reads it.throwable and it.statusCode, and their states are generic, such as Loading<Any>(), NoState<Any>() and Error<Any>(throwable, statusCode). EvroDexViewModel already constructs the request positionally with an id first. So this file needs the same migration. The empty and retry paths here were built on the old callback shape, and I am not rebuilding them on top of the new one.

The runner no longer seems to offer an empty callback, so I handle emptiness inside onSuccess. A null or empty value goes to onEmptyResult, otherwise the value goes to onSuccessResult. onEmptyResult sets playListItems to an empty list and posts NoState, so an old list does not stay on screen. Failures keep their throwable and post Error<Any>(error, null). onFailure passes it.throwable and onError passes the raw throwable, and both route through the same onErrorResult. I drop the failure's statusCode here, unlike EvroDexViewModel, because the playlist screen only needs the cause. The request becomes PlayListRequestModel(parentId = searchQuery, type = ""), so searchQuery now carries a parent id. The name stays for now, but the doc comment above requestModel that describes the "abc" name and nameSearch mapping will be wrong, and I should update it.

For loading by id I add a small public entry point that stores the id in searchQuery and calls getPlayListItem. That keeps a single code path instead of duplicating the runner call. I replace see with plain run, since the helpers only need to return Unit. The unused DatabaseDao injection and the Empty import go away, matching the removal of DatabaseDao from EvroDexViewModel. One edge case: onSuccessResult and onEmptyResult assign playListItems.value directly while loadingState uses postValue. That only holds if the runner calls back on the main thread, which I should confirm in BaseViewModel. Callers and layouts that relied on the Empty state or the retry closure for this screen still need a look.

A test should drive the view model with a stubbed PlayListUseCase and check the following. Loading is posted first. A null or empty success leaves playListItems empty and loadingState at NoState. A non-empty success copies the list, so later changes to the source do not reach observers, and ends at NoState. Both a failure result and a thrown exception end in an Error that carries that throwable and a null status code. Loading a playlist by id sends a request with that parentId and an empty type.